The gender picker dialog names its reactive pieces in a way nobody can read. The stream type, the subject behind the dialog's results, and the subscribe and dispose helpers all go by short, unclear names. Its imports also point at packages that do not match where the shared helpers now live. I want it written against the standard RxJava `Observable` and `PublishSubject` and the usual RxKotlin extensions. Its `showForResult` should return `Observable<DialogResult>` like the other dialogs, and its behaviour should stay the same.

Right now `GenderDialogFragment` keeps its results in something built with `b_2.d<DialogResult>()` and returns `r_2<DialogResult>` from `showForResult`. Inside the selection stream it emits `r_2.just(gender)` or `r_2.empty()` and filters to 1 or 2. It then calls `updateGender` through `flatMapSingle`, subscribes with `.l(onNext = …, …)` and registers the result with `.a(getDisposables())`. The imports pull `getLogTag`, `getLocalizedString` and `getUserModel` from bare `logging` and `util` packages. The reason for the names `r_2`, `b_2`, `l` and `a` is unclear. Going by how they are used, they act as an Observable, a PublishSubject, `subscribeBy` and `addTo`, so I map them one to one. The helpers get imported from `app.bindingadapters` and `app.util`.

I could keep the short names as type aliases, but the other dialogs are moving to the plain library types. `DmPolicyDialog`, `EventsDialogFragment` and `CashOutPanelDialogFragment` are moving to `Observable`, `PublishSubject` and the RxKotlin `addTo`/`subscribeBy`. `showForResult` is an override, so its return type has to match whatever `RadioBtnItemsDialogFragment` and its base class declare. I still need to check that the base declaration now uses `Observable<DialogResult>`, or this file won't compile. The comment in `showForResult` talks about how the subject replays results sent before the caller subscribes. I'll update it to name `PublishSubject` and check that it still describes the behaviour correctly.

Any test should pin down the behaviour, not the naming. Picking a value that maps to 1 or 2 should call `updateGender` and emit `DialogResult.Confirm` on the returned `Observable`. Any other value should produce no update. The subscription should land in `getDisposables()` so it is cleared when the dialog goes away.